The contacts tab stores the value that feeds the phone number loader in a field called selectedName. The value is actually the contact's lookup key, not a display name. Anyone reading onItemClick or the loader setup is misled about what gets passed to createPhoneNumberLoader. The field and its comment should say plainly what the value is. The same tidy-up should also drop a pointless temporary variable in the adapter factory, with no change in behaviour.

Today onItemClick moves the adapter's cursor to the tapped position. It reads column 0 as the contact id, column 2 as the label, and column 1 into selectedName. onCreateLoader then hands selectedName to ContactQueries.createPhoneNumberLoader for LOADER_PHONE_NUMBERS. Column 1 is the lookup key for that loader, so the name is simply wrong. The comment is also vague: it calls column 1 something that "is passed to the phone number loader". I'm renaming the field to selectedLookupKey and rewording the comment to say it holds the lookup key.

I'm keeping a single string field rather than deriving the key from contactUri later. That keeps the loader call unchanged apart from the argument name. The rename touches only the declaration, the read in onItemClick and the use in onCreateLoader.

In the adapter factory, the method builds a ContactCursorAdapter into a local SimpleCursorAdapter and then returns it. I'll return the new adapter directly.

Neither edit should change runtime behaviour, since the same cursor column still reaches the loader. A test can pin this down by tapping a contact and checking that the phone number loader receives that row's column 1 value. It should also check that a second tap on another contact restarts the loader with the new key rather than reusing the old one.